Several view classes across the app still cast the result of every view lookup by ID to a concrete type, for example `(ImageView) findViewById(...)`. These casts repeat the field's declared type, clutter the constructors and holders, and get flagged as redundant by the IDE and lint. Please clean them up in the TikTok controller view and in the other holders and activities that bind views the same way, so lookups read as plain assignments. This is a readability and warning-noise cleanup only. Layouts, listeners and runtime behaviour should stay exactly as they are.

The TikTok controller view has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one inflates `layout_tiktok_controller` and then binds the same set of children: `thumbView`, `playButton`, `fullscreenButton`, `bottomContainer`, `seekBar`, `totalTimeView`, `currTimeView`, `bottomPlayButton` and `bottomProgressBar`. Every lookup carries an explicit cast to ImageView, LinearLayout, SeekBar, TextView or ProgressBar, even though the field it is assigned to already has that type. The project's compile SDK probably has the generic `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts add nothing.

Such casts were required before the lookup method became generic, and these are still in place. They are harmless, but they repeat the type on both sides of every assignment and trigger "redundant cast" warnings. The fix is to drop the cast and keep the assignment. At runtime the inferred form still inserts a checkcast to the target type, so a wrong view type in the layout still throws ClassCastException at the same line. Type safety is unchanged.

I considered larger refactors the code itself suggests. The three constructors duplicate the inflate-and-bind block almost line for line, which begs for a shared init method. View binding would also remove the ID lookups entirely. Both change structure or build configuration, so I am keeping this pass mechanical and limited to removing casts. Merging the constructors is worth doing separately, but it would mix a behavioural review into what should be a trivially verifiable change.

There is one edge case to watch. Inference only works when the target type is known. Assignments to typed fields or typed local variables are fine, as with `TextView title` in the video play activity. A lookup used directly as a call receiver, or passed to an overloaded method, would infer View and break compilation, so those casts must stay. The bare `findViewById(ViewIds.platToggleView).setOnClickListener(...)` calls need no cast anyway and I am leaving them alone. In the TikTok adapter, some lines such as the `(TikTokView)` and `(FrameLayout)` lookups keep their casts. I am only touching the ones I am converting and not claiming the file is fully swept. Fields typed as custom classes like `GifTextView`, `BubbleLinearLayout`, `ControllerView`, `LikeView`, `SmartRefreshLayout` or `ViewPager2` infer just as well. Lookups done through another view, such as `view.findViewById` or `videoView.findViewById`, rely on the same generic View method, which probably exists at this SDK level but is worth confirming.

The same pattern repeats in other places that change alongside this one: the send-message holder, the share, contact and video adapters, the TikTok adapter holder, and the video play, staggered and author-list activities. Other files follow the same pattern too. Each one is a field or local assignment, so the same rule applies. The calls in the SDK-22 block that read `seekBar.getLayoutParams()`, and the listener wiring, keep working against the same typed fields.

There is no new behaviour for a test to pin down. What matters is that the module still compiles, which proves every target type is inferable, and that a smoke run of the TikTok screen still shows the thumbnail, the play buttons, the seek bar and the progress bar. An instrumented check that each constructor yields non-null children of the expected classes would catch a layout and field mismatch, but that would fail the same way it would have failed with the casts in place.